The analytics session timeout is hard-coded as 600 seconds (and once as 10*60) in the onCreate of many activities, including MatchActivity. Changing it means editing every screen by hand, and the values can drift apart. We want one shared value that every screen uses.

Right now MatchActivity.onCreate calls StatService.setSessionTimeOut(600), with a comment saying the unit is seconds. The same literal appears across the app's activities: VodAllActivity, AboutActivity, UpgradeActivity, RecoverMatchActivity, SwitchRaceDialog and others. OrgTeamActivity writes it as 10*60. The number means one thing everywhere, so it should live in one place. I'll put a SESSION_TIME_OUT constant in the existing cn.net.fendario.xrbridge.mini.util.Constants class. Each call site then refers to it, and MatchActivity gets the matching import. A base Activity that sets the timeout once would also work, but these screens already extend Activity directly, and some are dialogs. Swapping the argument is the smallest change and keeps behaviour the same, as long as the constant is 600.

Some call sites have comments, in English or Chinese, that mention 600 seconds or 10 minutes. Those stay true only while the constant keeps that value, so they are worth a second look. I also need to check that every file that now uses Constants imports it, because some files may not have had the import before. A simple check should confirm that Constants.SESSION_TIME_OUT equals 600.